The forgot-password screen has small readability problems. The factory method keeps a throwaway local just so it can return it, and the reset request builds a JSON holder under a vague name. The cleanup should leave behavior exactly as it is while making the code clearer to read and maintain.

Right now `newInstance()` creates a `ForgotPasswordFragment`, puts it in a local, and returns that local. No arguments are set, so the local does nothing, and I can return the new instance directly. In the submit path, once `validator.validate(bundles)` passes, the code puts the email text into a `JSONObject` called `obj` and reads it back with `optString("email")` to fill `ResetPasswordRequest.email`. I'm only renaming `obj` to `json`. The round-trip through JSON is odd, and it probably could be dropped by assigning the text directly, but that would change how a `JSONException` is handled. That is out of scope for a pure tidy-up.

The same cleanup touches `ResetPasswordFragment`. There, `ac` has just been cast to `LoginActivity`, and a redundant second cast on the `sendScreenView` call can go. Nothing should behave differently. A test only needs to confirm that `newInstance()` returns a fragment with null arguments and that the reset request still carries the entered email.